The activities across the app still carry redundant boilerplate. View lookups are wrapped in explicit casts such as (Button) or (TextView), even though the view lookup can infer the type. There are also throwaway local variables that are assigned once and used once. This is a cleanup task with no change in behaviour. The code should read plainly and stop producing IDE and lint "redundant cast" and "redundant local variable" warnings, so that real warnings stand out.

In the gallery-removal activity, onCreate casts three of its four findViewById results before assigning them. It does this for the remove button, the description TextView and the ProgressBar. The deletion routine also builds the old gallery path into a local called s, then copies it straight into outText, and never uses s again. I will drop the casts and let the declared field or local type drive inference. I will assign the path expression straight to outText. The ProgressBar's visibility is still set to GONE, and the old path string is built the same way, so behaviour is unchanged.

The same pattern shows up elsewhere, and I'll apply it consistently. The photo-picker and add-images list activities have cast lookups. In some places the result is only used for setVisibility or setEnabled, and those calls exist on View, so there the cast can simply go. In Game, getRequiredDiffCardsForGame can return its expression directly. The nn local at its call site can be inlined into the comparison, but I'll keep the comment about needing setBoardGamelayout's values first. IsMyGalleryExist has null-initialised locals that can be collapsed. Other files probably have more of the same and are worth a sweep. Cast-free findViewById depends on the generic signature, so I should confirm that the compile SDK supports it. There is no new behaviour to test. A build with fewer warnings, plus a quick smoke run of each screen, is enough.